Several playback tests wait for a playlist to start by repeating the same hand-written loop: poll the media time every 50 ms until it moves or `Disc.WAIT` runs out. The loop appears in this test class and in the vault menu test. The copies have drifted apart. One test checks afterwards that playback really started, one checks only after asserting the style, and one never checks at all. I want a single shared way to wait for playback, so every test states the same thing and a timeout is reported the same way.

Today each test reads the player with `Disc.media("ppl")`, sets a deadline of `Disc.WAIT` from now, and sleeps 50 ms at a time while `mediaTime(player)` is still 0, or still under 2000000000L in the pause test. The first test asserts `mediaTime(player) > 0` only after checking `getStyle`, and it reads the time a second time to do so. The third test never asserts that playback began. If the wait timed out there, the test would go on and fail later at the video transformation with a confusing message. `VaultMenuTest` has yet another copy, calling `getMediaTime` through reflection.

I'm putting the loop next to the other wait helpers in `Disc`. It takes the playlist and a threshold in nanoseconds. It loops while the time is at or below that threshold and the deadline has not passed, then returns the last time it read. Returning the value means callers assert on the same reading the loop stopped on, instead of reading again. So the start tests become `assertTrue(waitPlaying(player, 0) > 0)`, placed before the style check. The pause test only needs the wait, because its later steps check the state. There is one small change in meaning: the old pause loop stopped as soon as the time reached exactly 2000000000L, while the helper waits until it is strictly past it. That seems harmless for a two-second mark.

After this, `mediaTime(player)` in this class may have fewer callers. I should check whether it is still used elsewhere before leaving it. The tests themselves pin down the behaviour: playback must start within `Disc.WAIT`, and the expected style must hold once it has.